Two members of TradeMainFrame have long, unreadable names made of I and l characters. One is the static flag set during login for account type "V". The other is the "Search Symbol" menu item. Several classes read or toggle them: login, order entry, order submission, delivery and outstanding orders. The names cannot be told apart at a glance, so reading and reviewing that code is error-prone. The goal is to give both members meaningful names everywhere they are used, with no change in behaviour.

In this file the login flow checks accountType. If it equals "V", ignoring case, it sets a static boolean on TradeMainFrame to true, and otherwise to false. Later the flow enables the trading, trade and services menus and one more menu item before showing the main window. That flag and that item are both referenced through names like IlIIIlIIll… and IIllIIlIll…. Nothing in the name says what the flag means or that the item is the Search Symbol entry. The meaning only becomes clear from the assignment here and from the item's constructor text. I will rename the flag to accountTypeV, which ties it to the value being compared, and the item to searchSymbolItem.

This is a pure rename. The other classes that read the flag have to follow in the same change, or the build breaks. Those are OrderEntryFrame, OrderSubmitListener, DeliveryFrame and OutstandingOrdersFrame. Some reach it through an instance reference such as parent, session or client rather than through the class. They still resolve to the same static field. The menu item is package-private, and a comment warns that other tradeapp classes reach it directly, so I keep its access level as it is. I only change the name and the places that build, wire and enable it. I am leaving the other odd names alone (byte__2, keyBytes, SecretKeySpec). Their meanings can be settled separately.

The risk is a missed reference. The compiler catches those, but reflection or string lookups would not. I still need to search the project for any remaining use of the old names. A test should check that logging in with account type "V" sets accountTypeV and that any other type clears it. It should also check that after a successful login the Search Symbol item is enabled.